The collection helpers, such as `minBy` in this class and similar ones elsewhere, take project-specific iterable and selector types, so callers holding standard Kotlin sequences and lambdas cannot pass them directly. They should accept Kotlin's `Sequence` and `Function1` so the helpers interoperate with ordinary Kotlin code.

Right now `minBy` here is declared as taking an `ElementIterable` and a `KeySelector`. The reflective-style dispatcher casts `args[0]` and `args[1]` to those same types in its case 3 before calling it. Sibling helpers across the package have the same shape: `maxBy`, `elementAt`, `findLastMatch` and `average` take `ElementIterable`, and some take a `UnaryFunction` or `TriFunction`. That makes them awkward to use from Kotlin, where callers already have `kotlin.sequences.Sequence` and `kotlin.jvm.functions.Function1`.

I'll retype the parameter to `Sequence` and the selector to `Function1`, and import both. The dispatcher cast has to change in step, or a call that goes through it will throw a ClassCastException. The body still calls `checkParameter` first, and I need to confirm how it walks the elements so that it works against `Sequence.iterator()` and `Function1.invoke`. The other helpers get the same treatment so the types stay consistent. A test should pass a real Kotlin sequence, both directly and through the dispatcher, and check that the right minimum comes back.